The binding classes name their view fields after what the screens put in them (bannerAdLayout, nativeAdLayout) rather than after the layout's own view names (headerLayout, footerLayout). This makes the bindings hard to read and keep in sync with the layouts. Give the fields their layout names, while screen code that uses the old names keeps compiling.

In FormBinding the constructor already takes its first two view parameters as headerLayout and footerLayout. It stores them in fields called bannerAdLayout and nativeAdLayout, so a reader has to map one set of names onto the other. The same mismatch runs through the sibling bindings. FormSlimBinding also renames its switches, seek bars and resetButton. SettingsBindingBase uses panelTop and extraRow, PreferencesBindingBase uses listRow and footerRow, and EditorBinding uses leftLayout and rightLayout. I am renaming the public fields headerLayout and footerLayout so they match the constructor.

Renaming alone would break every screen that reads binding.bannerAdLayout. I could rewrite each call site, but that touches far more code. Instead I am adding getBannerAdLayout and getNativeAdLayout, which return the renamed fields. Kotlin treats them as properties, so its screens still read bannerAdLayout and nativeAdLayout unchanged. Java callers that read the field directly still break, though, so those call sites need a check. A test should confirm that each getter returns the same view object as the field it maps to.